Signing in on the UC login page and signing out through the logout page only change UCManager's user. The UC SDK's current user is untouched, so bind-mobile and similar pages that read the SDK's user see nobody, or a stale account. Login and logout should keep both in step.

Today the login command in UcLoginActivity calls only UCManager.login. UcAdapterComponent.logout calls only UCManager.logout before it notifies components. Pages such as bind_mobile and third_login_success work on NdUc.getIAuthenticationManager().getCurrentUser(). They only work if a test signs the SDK in directly, which the account pages test does now. Rather than making those pages read UCManager, I keep both sessions together. The login command first signs the SDK in with the same name and password, then UCManager. Logout also calls the SDK's logout, and catches NdUcSdkException with a warning. That way a failed SDK logout still lets the logOutEvent fan-out run.

For the tests, the login/logout page test should assert two things: after login, the SDK's current user id equals uid, and after logout, getCurrentUser() is null. The account pages test should sign in through the login page instead of calling the SDK directly. The recorder then probably sees two login calls, which its expected string needs to reflect.